The popup and dialog windows (GoodView, PlayerMoreDialog, PlayerFullScreenShareDialog, CastScreenDialog) set a see-through background by passing the bare number 0 as the colour. A reader has to know, or be told in a comment, that 0 means fully transparent. The intent should be obvious at a glance, with no change in how anything looks.

Today GoodView's constructor calls setBackgroundDrawable(new ColorDrawable(0)) on the PopupWindow. The dialogs do the same on their windows, and CastScreenDialog does it in two constructors. The literal 0 is an ARGB int with alpha 0, so the background is fully transparent. That is correct, but it reads like a magic number, which is probably why one call site in CastScreenDialog carries a comment explaining it. I'll pass Color.TRANSPARENT instead. It is the named constant for the same value 0, so behaviour does not change at all. I'm not adding a shared helper or a new constant of our own, because the platform constant already says exactly what is meant.

Each file needs an import of android.graphics.Color. I'll update every occurrence, including both constructors in CastScreenDialog, so the pattern stays the same across files. The CastScreenDialog comment about colour 0 no longer matches the code and could be reworded. There is no logic to test. A quick visual check that the popups and dialogs still show only their layout backgrounds is enough.